The gift message sender implementation forwards each call straight to ChatMessageSender, but its method parameters carry meaningless names like s, s1, b, i1 and s5. Anyone reading or maintaining the class cannot tell which string is the target's encrypted id, which is an item name, or what the boolean and int flags mean. This is worst in sendGuardPropJsonMsg, with six positional strings. Please give every parameter a descriptive name that reflects what it carries, so the forwarding calls can be checked by eye. Behaviour must stay exactly the same.

Every method in GiftMessageSenderImpl is a thin delegate. It overrides an IGiftMessageSendService method and passes its arguments unchanged, in order, to a ChatMessageSender static method. sendGiftSpeedMessage is the one that goes to sendSoulmateSpeedCard instead of sendGiftNotify, as its comment explains. The logic is fine. What is wrong is readability. Parameters named s, s1, i2 or s5 hide their meaning, so a reviewer cannot easily confirm that the right value reaches the right slot, for example in sendGuardPropJsonMsg with its six strings.

I'll rename the parameters to match what they carry. The string in the call methods becomes targetIdEcpt and the boolean becomes isReal. The heartfelt and speed methods take idEcpt and mySend. The star VIP method takes idEcpt and value. The guard prop method takes itemName, content, toIdEcpt, avatarName, avatarColor and notice. Where I can, these names should follow the parameter names the ChatMessageSender methods and the interface already use. I still need to confirm them against those declarations before committing to them. An alternative would be to wrap the six strings in a parameter object, but that changes the interface and every caller. A rename inside the implementation is local and carries no risk.

Java parameter names are not part of a method signature, so overriding still works and callers are not affected. The argument order in each forwarded call must stay exactly as it is. Renaming is the moment a swap could slip in, so I'll check each call keeps positional order. I also keep the speed-card routing and its comment as they are. The stray space before the closing parenthesis in the guard prop call can stay. Nothing else in the project needs to change.

Existing tests of this delegate, if any, should keep passing untouched. A useful test would mock or spy ChatMessageSender and assert that each method forwards its arguments in the same order. It should use distinct values for all six strings in sendGuardPropJsonMsg, and confirm that sendGiftSpeedMessage reaches sendSoulmateSpeedCard.